In the slide-classification code of SlideViewUtil, the value that holds the measure count of the first entry in the first change window is named as if it were the end of the window. A neighbouring value already holds the last entry's count. Anyone reading or extending the a-through-j classification can easily mix the two up and compare the wrong ends of the window. Please give this value a name that says it is the starting count, so the name matches what it holds. The classification must keep returning exactly the same codes as today.

Right now the method derives firstDiffHigh and firstDiffLow by subtracting the first element's high and low from the last element's. It then takes two measure counts. firstEndCount reads firstChange.get(0).getMeasureCount(), which is the start of the list. firstLastCount reads firstChange.get(firstChange.size() - 1), which is the end. The nine branches from "a" to "i" split on the signs of the two diffs, and each branch also requires both counts to be greater than zero. Anything that falls through becomes "j".

The trouble is only the name. "End" and "Last" read as synonyms, so the two guards look like the same check written twice. A maintainer could decide one is redundant, or swap the indices to "fix" it. I'll rename firstEndCount to firstStartCount and update all nine conditions that use it. Leaving it alone with a comment beside it is weaker, because the misleading name would still show up at every use site. Reworking the branch chain, for example by hoisting the shared count guard into one outer condition, would tidy it but could move the "j" fallback. That is a behavioural risk I don't need for a clarity fix. This is a local final variable, so no caller can depend on its name.

The edge cases stay as they are. When the list has a single element, start and last are the same entry, both diffs are zero, and the outcome depends only on that entry's count. If either count is zero or negative, every guard fails and the code is "j". An empty list would still fail on the get calls exactly as before; I'm not changing that here. The same start/end naming probably appears in analogous blocks for later change windows in this method or in related files, so I should check those too and keep the naming consistent.

A test should pin the mapping rather than the names. Given a small list of entries with chosen highs, lows and measure counts, each of "a" through "i" should come out for the matching sign combination. There should also be cases where only the first entry's count is zero, and where only the last entry's count is zero, and both should yield "j". Those two cases show that both ends are still checked independently after the rename.